The edit page for the user's own stocks is only partly covered by tests. The current test deletes a row and then forces the save itself, by stepping the driver, finishing the page and dispatching a pause by hand. Dragging a row by its handle to reorder the list is never tested. The save-on-leave path also never runs the way a user triggers it. We want the test to reorder rows by dragging the handle, delete a row with the two-tap icon, and leave for the own-stocks page. It should then check that the page shows the result and that the database stored it.

Today the test opens the Cms_Page_IStock_Edit page and reads the DragListView's adapter count straight away. It builds a row view through the adapter and clicks its delete icon twice, once to arm the row and once to delete it. It then steps the driver, calls finish on the page and tells the frame's LocalActivityManager to dispatch a pause. That last sequence is test scaffolding, not user behaviour. It shows that pausing saves, but not that moving to another page pauses the edit page. Reordering, the list's main feature, is not touched at all.

I first wait with app.until for the list to have two laid-out children, because a drag needs real child geometry, not views built by the adapter. Then I take the second child's move_item handle and use the handle's horizontal centre. I send a down event at the row's vertical middle, a move to y 5 and an up at the same point. After that I assert that adapter item 0's first field is "1A0001". I drive the gesture with raw MotionEvents through a touch helper rather than calling a reorder method on the adapter, so the handle hit test and the drag logic in the list itself are exercised. The helper probably already lives in this test class and needs a quick check.

After the reorder, "1A0001" sits first, so I delete position 1 with the same two-tap icon and expect one item left. The old test deleted position 0 and expected "1A0001" to remain, so the final data is unchanged. The difference is that it now depends on the drag having worked.

For the save, I open Cms_Page_IStock, which is what the toolbar's own-stocks button does. That pauses the edit page on its own. I then wait until OwnStockListView shows one row with code "1A0001", and keep the existing database assertions. The test should pin down the reordered order, the count after deletion, and that both the own-stocks list and getIStockAll agree. Some imports become unused: assertArrayEquals, assertNotNull and RuntimeEnvironment here, and assertArrayEquals and CmsDataBase in the related test file. Those get dropped.